Whether a property that holds its default value gets written should be decided per property, but today the encoder asks the output the same question for every optional field of a LibraryPicture without saying which field it means. A format that wants defaults for some elements and not others cannot express that. The answer should depend on the element index. The structure should also be opened through the standard beginStructure call on the encoder and decoder. Then category, width, height, pro and tags are each written or skipped correctly, and a value that is left out still reads back the same.

Right now serialize opens its output with encoder.a(serialDescriptor), and deserialize opens its input with decoder.a(serialDescriptor). Before each optional write, serialize calls output.y(serialDescriptor). That call takes only the descriptor, so it asks the same question for category (2), width (4), height (5), pro (6) and tags (7). Whatever it answers applies to all five at once. The question of whether to encode a default belongs to a single element, so that call cannot give a correct per-property answer. I also want both directions to open the structure with beginStructure and wrap the result in the existing r3.a_2 and u_2 types, rather than going through the a(...) shortcut. The rest of the code can then keep using w, s, p, v and x on those wrappers unchanged.

The fix is to pass each element's own index to y, and that index has to match the one the following write uses. A mismatch would quietly test one property and write another, so I check each pair: category 2, width 4, height 5, pro 6, tags 7. id, title and file stay unconditional. deserialize rejects input that lacks any of them, so they never get a y check. Each default comparison stays as it is: "Other pets" for category, 0 for width and height, false for pro, and s_2.e for tags. With those unchanged, skipped fields still decode to the constructor defaults.

The same pattern is in RemoteCatalog, DownloadTicket, PicEvent and VersionEntry. They need the same beginStructure wrapping, and all but VersionEntry, which writes every element unconditionally, need per-index y calls. Other serializers probably use it too and still need a look. A test should use an output whose y answers differently per index and check that only the matching default-valued fields are written. It should also round-trip a LibraryPicture whose optional fields all hold their defaults.